When the system recreates the main screen, for example on rotation, the tab that was showing comes back broken. The four tab fragments only get their context through a constructor that takes one. A fragment rebuilt with the no-argument constructor has no context, so its views, dialogs and version lookup fail. After recreation, every tab should work as it did before.

Each tab fragment (FragmentHome, FragmentTool, FragmentHistory, FragmentSetting) stores mContext only in its Context constructor. On a configuration change the fragment manager rebuilds the shown fragment through the no-argument constructor, so mContext stays null. The grid adapter, the permission calls, the dialogs and the cast in FragmentSetting's onCreateView then have nothing to work with. One way is to stop keeping a context at all and call requireActivity() everywhere. That touches every use site, though. The smaller fix is to fill mContext from getActivity() at the top of onCreateView when it is null. The fragment is attached by then, so the activity is there, and it is still an Activity, so FragmentSetting's cast holds. Each constructor's doc comment should then say this fallback exists, not that the field stays null. I should probably check whether any field is read before onCreateView.

The test in MainActivityTest should build MainActivity through a Robolectric ActivityController and switch to the settings tab. It then recreates the activity, clicks that tab again and checks that id_version shows "版本号：1.0.0". That proves the rebuilt settings fragment got a working context for its version lookup.